Across the app, code that checks whether a server response succeeded compares the error code against a bare literal 0. The grow-plan presenter does this in two places, and so do many other presenters and activities. The success code should be expressed once with a meaningful name and used consistently. That makes the intent readable and keeps every caller in agreement if the convention ever changes. Behaviour must stay exactly as it is.

In the grow-plan presenter, both response callbacks check `response.getErrorCode() == 0` before passing the contents list to the view. The first callback carries a comment saying that a non-zero code only dismisses loading, with no toast, no error page and no stopRefresh. The same magic zero appears in `WishesActivity`, `PhotoDetailPresenterImpl`, `AISmartAlbumPresenterImpl`, `AliPicDiscernUtil`, `RelationSelectPresenterImpl`, `FamilyNamePresentImpl`, `PhotoCommentImpl`, `PhotoMessageActivity` and probably more. Each file encodes the convention separately. A reader has to know that 0 means success, and nothing ties the copies together.

I am putting a `ResponseCode.SUCCESS` constant next to `BaseResponse` in the base library's response package, and each comparison will reference it. I prefer this over a helper like `isSuccess()` on `BaseResponse` because it changes nothing about the callers' conditions. That includes negated checks such as `!= 0` in the wishes screen and the Aliyun scan. The constant should be a compile-time int equal to 0, so that `getErrorCode()` comparisons behave identically, including the non-zero paths the comments describe. Everything except the condition literal stays as it is. Each touched file needs the import. There is no new behaviour to test. Existing tests, or a quick check of success and failure responses, should show identical handling.